The template config parser reads JSON through a helper library whose one- and two-letter method names are unclear. Nobody can tell from the code which check means "is a string" and which means "is a number". The other parsers in the app are being moved onto Gson, and this one should follow, so that it is readable and no longer depends on that helper. Behaviour must not change. The same blobs should still be accepted or rejected, with the same defaults, trimming, lowercasing and skipping of invalid entries, so stored configs keep loading exactly as before.

TemplateConfig.parse turns a config blob into overrides. The root must be a JSON object, otherwise it returns null. A parse exception also returns null. The schema field must be a numeric primitive equal to SCHEMA, or the whole blob is rejected. A version that is absent or not a number falls back to 0L. categoryOrder keeps only string elements, trimmed and lowercased, drops empties and then dedupes. Under templates, each entry whose slug passes TemplateCatalog.isValidId and whose value is an object becomes an Override. Its category is a trimmed, lowercased, non-empty string. Its order is a number read as a double, kept only if finite and then converted to Long. The hidden and hot flags count only when they are real booleans.

The trouble is that all of this goes through pu3 and calls like l(), f(), s(), m(), g().q(), g().r(), i(), b(), o() and a(). What they mean can only be inferred from how they are used. The same letter also does different jobs: r() is a string check on a primitive but returns the entries on an object. That makes the code hard to review and hard to change.

I'm swapping each call for its Gson counterpart. Parsing becomes JsonParser.parseString. The type checks become isJsonObject, isJsonArray and isJsonPrimitive, combined with asJsonPrimitive.isNumber, isString or isBoolean. Values are read with asInt, asLong, asDouble, asString and asBoolean, and entrySet lets the existing destructuring of slug and element stay as it is. I'm keeping the explicit isJsonPrimitive-plus-kind checks before every read. I could lean on Gson's as* methods with try/catch, but Gson coerces: a string "5" reads fine through asInt, and a string "true" through asBoolean. The old code rejected those, and the guards keep rejecting them. The surrounding try/catch still turns JsonSyntaxException into null. A non-object root, including an empty string or a literal null, still gives null through isJsonObject. One thing to confirm is Gson's lenient parsing. It may accept inputs the old parser threw on, so I want to check that this does not open up any path that bypasses the schema gate.

TemplateManifest and CrashReportClient make the same move to Gson. Any remaining pu3, mu3, du3 or ju3 references elsewhere, along with helpers like str, num and getString that take the old object type, probably need the same treatment. I still need to search the project for them.

Tests should pin down the following. A missing schema, a string schema or a wrong schema returns null, and so do malformed input and a non-object root. A missing version gives 0. categoryOrder trims, lowercases, skips non-strings and empty values, and dedupes in order. Invalid slugs and non-object template entries are skipped. A fractional order truncates toward zero, and a string order gives null. hidden given as the string "true" reads as false, while the boolean true reads as true.